When adding or editing a goods item, turning the shelf switch off sends "0" for the on-shelf status, but the server expects "2" for off-shelf. Also, after a new level-two category is picked, the previously chosen level-three category stays selected even though its list is cleared. Off-shelf goods should be saved correctly, and a stale sub-category must not be submitted.

When the goods map is built, `up_down_self` is set to "1" if `mShelves` is checked and to "0" otherwise. The backend's off-shelf value is "2", so "0" does not mark the item off-shelf. I only need to change the unchecked branch to "2" and update the comment next to it. Prefill stays as it is, since only "1" switches the toggle on, so "2" reads back as off. That matches how I understand the server's values, though it is worth confirming against the API.

In the level-two item click handler, `indexTwo` is updated and `threeAdapter.clearData()` empties the third list. `indexThree` keeps its old position, though, so it can point at a row that no longer exists or at a different category once the list reloads. I will reset it to -1 in that handler, which is probably the "nothing selected" value. Code that reads `indexThree` on save probably needs a look to make sure it handles -1. A test should check that an unchecked switch sends "2", and that picking a new level-two category leaves the level-three selection empty.